The print dialog no longer fits the shared dialog and view framework it is built on. The framework's naming has moved on: how a dialog finds its owner frame, loads its .ui resource, looks up controls, reads localized strings, asks for the active document view and sets up a file chooser. The print dialog still uses the old forms, so it is out of step with the rest of the code. Bring it in line so that it builds and behaves exactly as before. The same panes, buttons, error messages and print-to-file chooser should appear, and the dialog should still be reused for the same window.

Today the dialog's constructor passes `ChartUtil.getFrame(parentFrame)` as the owner to the `ResourceDialog` superclass. It loads its layout with `loadUI`, pulling the .ui path, the `TFDlgsResource` bundle name and a cached loader class. `initPanes` then gets each pane and button by its IDC id through `getControl` and casts it to the expected type. Localized messages come from a bare `getString`. The cancel path asks `ActiveFrameRegistry.getActiveFrame()` for the current view. Print-to-file builds its chooser with `FileDialogFactory.createFileDialog` and sets its start folder through `setInitialPath`. The shared classes now probably use other names for all of these: `getOwnerFrame`, `loadDialogResource`, `lookupComponent`, `getResources().getString`, `getActiveView`, `createDialog` and `setDirectory`. The dialog has to follow them.

This is a move to the new names with no change in behaviour, so I keep every argument as it is. The .ui path, the bundle name, the loader class choice, every IDC id, every IDS key, the filter pairs for "prn" and "*", and the third argument `1` to the chooser factory all stay the same. I could wrap the old calls in small local helpers so the dialog changes in one place. But that would hide the framework behind a second layer of names that nothing else uses, so I call the framework methods directly.

One spot needs care. The static factory reuses `PrintDialog.instance` only when `instance.getParent()` equals the owner frame for the given view. The constructor hands that frame to `super`. If the factory check and the constructor resolved the owner in different ways, the cache would either rebuild the dialog every time or hand back a dialog owned by the wrong window. So both must use `getOwnerFrame`. The comment about reuse still holds: a reused instance keeps its panes' state and ignores the new attributes, flavor and services. Likewise the casts in `initPanes` still depend on the .ui resource declaring those ids with those types, and that does not change. The action commands "PRINT", "CANCEL" and "PREVIEW" must still match what `actionPerformed` tests, and I leave them alone.

The string lookups occur in three places: the range-error warning when a `NumberFormatException` comes out of collecting settings, once on print and once on print to file, and the chooser's title and filter labels. Both now go through `getResources().getString` with the same keys. The user still sees the same localized text. On cancel, a null active view still returns early.

Other code has to move with this. `PrintAction` also asks for the active view and should switch to `getActiveView`. Its debug check and service-error alerts probably need to follow the renamed `DebugFlags` and `Alerts` members. The new printer pane reads its texts from the same `TFDlgsResource` bundle and feeds the chosen printer back through `setDialog`/`setService`, so the dialog needs to keep providing those. I still need to look over the rest of the project for other callers of the old names.

A test should pin down four things. First, asking twice for the same view returns the same instance, and a view with a different owner frame gets a new one. Second, every pane and button resolves to the right type, so the casts never fail. Third, a bad page range brings up the warning with the localized range-error text and the print title. Fourth, the print-to-file chooser starts in the absolute path of the working directory with the printer-file filter first.